The profile dialog's "Сохранить" button has no coroutine body of its own to launch for saving the profile. Other chat actions, such as fetching a chat or clearing history, have one. Saving should be launchable the same way, so the dialog can start the update with the entered display name, username and bio.

Today `ChatViewModel.updateProfile` is a plain suspend extension. It sends blank fields as null and catches any Throwable into `errorMessage`, but nothing wraps it as a launchable block. The neighbouring actions (`FetchChatJob`, the clear-history and clear-chat jobs) now take the shape `suspend (CoroutineScope) -> Unit`, with a constructor that also accepts a nullable `Continuation<*>`. I'll give the profile save the same shape so that launch sites can treat all of these uniformly. The alternative is a lambda built at each call site, and it wouldn't line up with that convention.

The wrapper stores the view model and the three strings, ignores the scope, and delegates straight to `updateProfile`. The continuation parameter is unused, so it's unclear what it is meant for; I'm only matching the other constructors. Error handling stays inside `updateProfile`. The dialog's launch site probably needs a look to see that it passes the current field values. A test should check two things: invoking with any scope calls `updateProfile` with exactly those strings, and a failing request sets `errorMessage` rather than throwing.